The document screens and selectors hold a document as ReceiptState. Today they read and write it through mismatched accessor names: getItems, getLines, getNumber, getDate and getAttribute in some places, and setSource or setReference for linking in others. Yet editors actually hand around DeliveryDocument. The interface should expose the document's members under DeliveryDocument's names and types, so every caller uses one consistent vocabulary.

ReceiptState currently covers kind, status, origin, stored attributes, save() and print(). The selectors and import tasks reach past that into members with drifting names. One selector calls getItems, another getLines. One uses getNumber or getDocumentNumber, another getDate, and ImportOrderItemsTask uses getAttribute(137). The document these screens hold is the DeliveryDocument that the factories return and the editors pass along as ReceiptState. So I'll declare on the interface the members DeliveryDocument already has, with its names and types. Those are setStatus, getSeries, getDocNumber, getDocumentDate, getIssueDate and setIssueDate, isReadOnly, getNote and setNote, setTypedDescription, getCustomer, getCustomerId, getLots, getLineItems and getLotSelectMode. I'll note in the Javadoc why the names follow DeliveryDocument, and document setTypedDescription's use for kinds 28–30 and getLotSelectMode's use by LotSelector. Inventing neutral names with adapters would add a layer for no gain.

Callers must move to the new names. Item access becomes getLineItems, and getNumber/getDocumentNumber become getDocNumber. getDate becomes getDocumentDate and getAttribute becomes getTypedDescription. On the owner document, setSource and setReference become addConnectedDocument, and the setSource/setSourceDocumentId id setters become setSourceId. Other implementors of ReceiptState, such as DocumentView and Checkable implementations, probably need a look so they still compile. A test should check that selecting a delivery copies line items, lot quantities, document number and date unchanged.